The login screen misbehaves in two ways. When the user confirms a notice, or when a notice is already in progress after logging in, the app logs in again over the network from the main thread, which can freeze the screen or crash it. Also, leaving the login screen tears it down twice instead of just finishing it. Notices should open without blocking the UI, and leaving login should finish the activity cleanly, with a single destroy.

Right now abrirAviso is called directly from the "Confirmar" click listener of the notice dialog, and also from LogeadorTask's result handling when gestordb.hayAviso reports a notice for the email. According to the comment I want to add, abrirAviso logs in again over the network, so on the UI thread it can block the screen, or trip Android's rule against network work on the main thread. I'll run both calls on a plain background Thread rather than adding another AsyncTask, because abrirAviso is a single fire-and-forget call. The catch is that abrirAviso ends by starting FormNuevaDenunciaActivity and calling finish(). Once it runs off the UI thread, that navigation has to be wrapped in runOnUiThread. The database work before it, including gestordb.cerrarBD, stays on the worker thread. Whether abrirAviso touches any views before that point still needs a look.

Separately, onPause calls super.finish() and then super.onDestroy(), so the destroy path runs once from onPause and again when the system actually destroys the activity. It should call super.onPause(). A test should drive the activity away and assert that it reports finishing and that destruction is counted exactly once.